In `TrimmedLoadCoroutine`, the constructor parameter for the folder to scan is called `str`. The name says nothing about what it holds, which makes the load path harder to read and review. It should be named for what it is, and the behaviour should stay exactly the same.

`TrimmedLoadCoroutine` takes a nullable `String` named `str` and passes it as the only element of the array that `MediaUtils.instance.collectVideos` gets, along with 5 and false. It does this on `Dispatchers.IO`. Details are loaded only when `viewModel.loaded` is false and the list has fewer than 200 entries. The parameter is the folder to scan, so I will rename it to `folder` and update the comment about the `!!` so it stays accurate.

I am keeping the nullable type and the `!!`, so a null still throws `NullPointerException` as it does today. Making it non-null would change callers, which is more than this rename should do. `TrimmedReloadCoroutine` has the same `str` parameter and gets the same rename, so the two stay consistent. Since the parameter is private, only callers that pass it by name would break. That still needs a quick check. Nothing new needs testing beyond confirming that loading still returns the same videos.